The chat message model, Node, and its sibling network model classes mark their fields with annotations imported from `of.a_2` and `of.c_2`. Those names are unclear and say nothing about what they do. A reader cannot tell that these mark JSON field names and exposure for Gson. Tooling and reviewers cannot tell either. These models should use Gson's standard, self-describing annotations so the serialization contract is obvious and stays stable. The JSON keys must not change.

Right now every field in Node carries two annotations. One is the bare `@a_2`. The other is `@c_2("...")`, whose string is the JSON key: "id", "questionId", "userId", "content", "type", "createdAt", "updatedAt", "deleted" and "user". The pairing strongly suggests Gson's `@Expose` and `@SerializedName`. The string argument maps a key, and the marker probably matters when the Gson instance excludes fields that lack expose. I want Node to use `com.google.gson.annotations.Expose` and `SerializedName` directly. I am not adding my own aliases or a wrapper, because that would only recreate the same indirection. The key strings stay character for character, the field types stay the same, and `deleted` still defaults to false, so parsing and writing should behave exactly as before. The swap is only safe if `of.a_2` and `of.c_2` really behave as those two Gson annotations, and that still needs a look.

The same replacement has to go across the other model classes: Ad, Dpp, FlashcardQuestion in Kotlin, NewUserHighlightedNote, the several Data wrappers and UpdateUserTask, where the annotation order is reversed but that makes no difference. After that I need to check whether anything still imports from `of` and whether the package can go. A test should round-trip a Node JSON sample through the app's Gson configuration, including any `excludeFieldsWithoutExposeAnnotation` setting. It should assert that every field comes back populated under the same keys and that a missing `deleted` leaves the default false.